The SGC1007 and SGC1009 screen tests for accounts by cost centre pick account 9954030 (ZZ CAIXA SGC) from the fixture set up by criaContabilidadeSgc. These screens only offer analytic accounts, whose codes have 11 characters, so that account cannot be chosen and the tests no longer exercise a real selection. The SGC fixtures need an analytic cash account with a movement posted to cost centre ZZCC54, so both tests can select it and see its 300,00 in the report. Cleanup must remove it again.

Today criaContabilidadeSgc builds a small chart with ids around 54030–54032: cost centre ZZCC54, cash account 9954030 and a counterpart account. apagaContabilidadeSgc deletes the Eb101, Eb10, Eb041, Eb04 and Eb02 rows tied to those accounts. The SGC1007 and SGC1009 tests select 9954030, a 7-character code. The screens list only 11-character analytic codes, so that selection no longer matches what a user can pick.

I don't want to change the shared chart, because other SGC tests probably rely on it as it is. Instead I am adding an opt-in helper, sgcCriaContaAnalitica, that tests call on top of the base fixture. It adds Ab21 54040 with code 99540300001 and name ZZ CAIXA ANALITICA SGC. The account has ab21icc and ab21caixa set to 1, so it accepts cost centres and counts as a cash account. The helper also posts an Eb04 entry of 300 on 2098-05-10, debiting 54040 and crediting 54032, and an Eb041 row splitting the 300 to cost centre 54030 (ZZCC54). The date falls inside both tests' windows: SGC1007 runs up to 31/05/2098 and SGC1009 covers 01/05 to 31/05/2098. It uses a separate id block, 54040, so it can't collide with the base rows.

Cleanup is the subtle part. Every test will call apagaContabilidadeSgc whether or not it used the helper, so the deletes must be harmless when the rows are absent. Plain DELETE by id already is. The order also matters. Eb041 must go before Eb04, and Eb04 before Ab21, because of the references between them. I run these deletes ahead of the existing ones, because the existing Eb04 delete by account 54032 would also catch the new entry, and the by-id deletes of Eb041 and Eb04 would then find nothing. The tests should then assert the row ZZCC54, ZZ CENTRO SGC, 99540300001, ZZ CAIXA ANALITICA SGC, 300,00 appears.